Scavenger-hunt progress seems to live only in memory. When the app's process ends and the user comes back, locations they already checked in at should still be listed as found, and the overview should still count them. Players should not lose what they found.

The hunt state is held by the HuntConfiguration singleton through its static "instance" field. So a check-in made in HuntCheckInActivity probably survives only as long as that object does. The existing tests reload the overview with the same singleton still in place, which means they never notice whether the progress is written anywhere durable. I want a test that does what the system does when it kills the process: scan "HUNT-LIBRARY-7Q2", move on, clear the static instance with ReflectionHelpers, then open a fresh overview.

I am clearing the field rather than mocking a storage layer, so the test says nothing about where the data is kept. It only requires that a new configuration rebuilds the found set from whatever was saved. The test should pin two things. The completed list holds exactly "Old Library", and the progress text reads "1 of 3 locations found". Checking the count separately catches a reload that restores the list but resets the total or the count. If the test fails, HuntConfiguration's loading and check-in saving still need a look.